Confirming a reservation into its own place through the any-client confirm-and-cancel wizard wrongly treats the reservation as conflicting with itself. The confirmation should succeed and the reservation should end up confirmed, because the reservation is not another active reservation of that place.

In ReservationImpl, the confirm path calls searchOverlappingActiveReservationsForPlace for the place and placement period, and that search can include this reservation. The code starts from a blank ReservationImpl as the default, then runs its conflict check whenever the list is non-empty. So when the only match is the reservation itself, the check still runs. The loop inside skips this reservation, but entering the branch at all is the problem: the comment claims the blank default is used only when every match is this reservation, which the guard does not actually ensure.

I'll change the guard so the branch runs only when some match has an ID different from getDtls().reservationID, comparing the IDs as long values. That keeps the loop's skip and its "last other match wins" rule as they are, and the comment should describe the new condition. The test should create a reservation 30 days back, confirm it into fixture.firstPlace with its own from, to and versionNo through confirmCancelExistingReservationForAnyClient, and then assert that its status becomes RSS2.